The share module's SMS path and the result manager use single-letter method names such as a, b, c, g and h, so call sites like SMSController.a(context).b(text) say nothing about what they do. Descriptive names are wanted to make the sharing code readable and maintainable, with behavior unchanged.

SMSController exposes a static a(Context) that lazily creates a singleton from the application context, and an instance method b(String) that starts an ACTION_SENDTO intent with "smsto:" and the text as sms_body. It then reports SUCCESS with "share success", or FAILED with the exception message, through ShareRespManager.getInstance().a(...). Nothing is broken; the names are simply opaque. I rename them to getInstance and sendSms, which match the singleton idiom already used by ShareRespManager and WeiXinController. I also update the doc comment, which refers to a and b by name.

This is only a rename, so every caller has to move in the same step. The SMS branch in SNSController becomes getInstance(context).sendSms(text). ShareRespManager.a needs to become sendResult, which I make an overload of the four-argument form that takes reportResult. Other callers of these methods probably exist elsewhere and still need a search so nothing stops compiling. A test only needs to confirm that the SMS share still starts the intent and still reports SUCCESS, or FAILED on an exception, exactly as before.